The plot view and the measurement code spell out the same figures as bare numbers in several places: 2048 for the waveform buffer and point limit, and 8 for the number of vertical grid divisions, which also feeds the peak-to-peak and DC calculations. If the capture length or the grid layout changes, these copies can drift apart, so the drawing, the buffers and the voltage readings stop agreeing. Each of these values should be set in one place so everything follows it together, with no change in what the user sees today.

In Plot, the static mYArray has a fixed size of 2048. Both onDraw and getOutputArray cap the point count with Math.min(2048, mTotalPointsToDraw). setup divides mH by 8 to get the grid row height, and the grid loop draws horizontal lines for i from 1 up to 8 exclusive. MainActivity already sizes mDataBlockFinal with WAVEFORM_TOTAL_POINTS_MAX, yet mAdcArray still uses a literal 2048. The measurement routine keeps a local vppPerDiv of 8 for the peak-to-peak and DC scaling. These numbers describe one buffer and one grid, but nothing ties them together.

I will use WAVEFORM_TOTAL_POINTS_MAX for the Plot buffer, both lastPoint bounds and mAdcArray. I will use a single MainActivity constant, VOLTAGE_DIVISIONS_TOTAL, for the row height, the grid loop and the two voltage formulas, and drop vppPerDiv. A constant local to Plot would be simpler, but the vertical division count is what turns ADC counts into volts. The grid and the readings have to share it, so it belongs next to VOLTAGE_DIVISIONS.

Nothing should change in behaviour, so WAVEFORM_TOTAL_POINTS_MAX needs to equal 2048 and the new constant needs to be 8. I also want the rising-edge guard to use WAVEFORM_PERIODS_MAX instead of m <= 9. That condition matches as long as the constant is 10, as the comment says. The i != 4 middle-row check still hard-codes the centre and needs a look if the division count ever changes. Tests should pin the existing comment example, where a 128-count span at 8 bits and 1 V/div gives 4 Vpp, and check that an mH of 480 still gives 60 px rows.